The device screen's list-building code uses names that don't match what the values do, and that makes it easy to misread. The flag that swaps the device rows for a single item is called `settings` on the screen and `hasCallsState` in the list. The action on that item is called `onDeviceSelected`, though it is the back action. The action on the fallback connection item is called `onRetry`, though it starts pairing. Please rename these so the names describe what they do, in the fields, the constructor parameters and the comments. Rendering and caching behaviour must stay exactly as it is.

`DeviceScreenContent` caches a `DeviceListContent` through `rememberedValue`. The cache is rebuilt when any of these change: title, onBack, devices, adapter, onSelect, connectionState or onRetry. It passes `this.settings` through as the list's `hasCallsState`, and `onBack` lands in the list's `onDeviceSelected` slot. In `DeviceListContent`, the boolean behind that state decides between two paths. If it is true, the list shows one text-action item built with the title and that action. If it is false, it shows the device rows followed by one entry driven by the `ConnectionState` ordinal. Ordinal 1 gives the waiting item, 2 or 3 gives the status item, and any other ordinal gives an action item wired to `onRetry`. So the boolean really means "already connected", the single item's action is the back action, and the fallback item starts pairing. The present names hide all three facts.

I'm doing this as a pure rename and not changing any structure. On the screen, `settings` becomes `connectedState` and `onRetry` becomes `onStartPairing`. In the list, `hasCallsState` becomes `connectedState`, `onDeviceSelected` becomes `onBack`, `onRetry` becomes `onStartPairing`, and the local `retryItem` becomes `startPairingItem`. The comments change to match, including the class doc's "calls item" and the ordinal note. The constructor parameter order stays the same and only the names change. That means positional callers keep compiling, but any code that reads these public fields by name breaks and needs updating. I still need to check every constructor call and field access in the project.

Everything that affects behaviour stays the same. The remember keys are the same set in the same non-short-circuit `|` chain. `connectedState` is still not one of them, just as `settings` wasn't, and the comment says so. The `(MutableSettingsState)` cast on `connectionState` stays. The unboxing of the connected value still throws on null, and the ordinal mapping and the lambda keys are unchanged.

Tests should check that behaviour is the same after the rename. With `connectedState` true, the list should contain the top item plus one text item whose action is the back action. With it false, it should show the device rows and then exactly one of three items: waiting for ordinal 1, status for 2 or 3, and start-pairing for any other ordinal, with that item invoking `onStartPairing`. One more check is that changing `onStartPairing` rebuilds the cached content, while swapping only `connectedState` does not.